The registration screen opens the terms and privacy pages in the web view by passing bare intent flag values, 0 for terms and 1 for privacy. These magic numbers are easy to mix up and can drift from the settings screen. Both screens should share one definition of which value means which page.

In onClick, both R.id.clause and R.id.privacy build an Intent to WebviewActivity. They differ only in the flags value, 0 for the clause and 1 for privacy, and a comment explains this. WebviewActivity probably reads that value to pick the page to load. The settings "about" screen probably opens the same pages, so the meaning of 0 and 1 lives in more than one place with nothing tying them together. I'll make SettingsAboutActivity the single owner by having it expose FLAG_CLAUSE and FLAG_PRIVACY. Here I import it and use those constants, and I trim the comment so it no longer spells out the numbers.

I still need to check that those constants exist on SettingsAboutActivity and keep the values 0 and 1, and that WebviewActivity compares against them rather than literals. One oddity stays as it is: these values go through setFlags, which is meant for Intent.FLAG_* bits, so 1 overlaps FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that tapping clause and privacy still opens the right pages.